The key screens test only checks the from-home entry to the access key page, meaning the tutorial and then the permission screens. Opening the access key page directly is never checked. Now that the page builds its own view and gets its view models through dependency injection, the test should prove the direct route actually lands on that page.

Today the test accessKeyFromHomeGoesThroughTheTutorialThenThePermissions drives KeyEndPoint.AccessKeyPageFromHomePage. It asserts that KeyTutorialFragment shows first and then LocationPermissionFragment. Nothing asserts what KeyEndPoint.AccessKeyPage() resolves to. AccessKeyPageFragment is being reworked alongside this. It now inflates its own binding in onCreateView. It reads its KeyBundle from KeyActivity's keyActivityViewModel, so the fragment only works when hosted by that activity. Its view models now come from Koin providers, and AccessKeyPageViewModel takes that bundle as a parameter. A routing or wiring mistake there would go unnoticed by the current tests.

I'll rename the test to accessKeyPages so it covers both entry points. I'll put assertOn<AccessKeyPageFragment>(key(KeyEndPoint.AccessKeyPage())) first, ahead of the existing from-home checks, and import the fragment. The from-home assertions stay as they are, including the tutorial-then-permissions order. Checking the direct route first keeps it separate from that flow. A separate test method would also work, but grouping both routes in one method keeps the access key routes together. What the test should pin down is that the plain AccessKeyPage end point opens AccessKeyPageFragment directly, with no tutorial or permission screen first.